The shared text watcher no longer compiles. Many of the screens it serves now have different class names, binding fields and members, but it still refers to the old ones: the chooser dialogs and sheets, the report screen, the showrooms search, the search fragment, the address map search, registration and the input form. Each numeric mode needs to point at the screen's current names again. What each mode does must not change: the same filters, clear-button visibility, enable and disable states and debounce delays. Otherwise search, filtering and form validation break on all of these screens.

The watcher takes a target and an integer mode, and each mode casts the target to one specific screen and touches that screen's members. Most of the work is in onTextChanged. Modes 0 to 8 filter a chooser's adapter through AdapterFilter and show or hide a clear button. Mode 22 enables submit on RegistrationActivity once the input has at least five characters. Mode 23 handles the report form. Modes 24, 27 and 28 reschedule a debounced search. Mode 26 is handled in afterTextChanged and toggles the input form's dimming when its mode equals 1. The screens behind these modes have been renamed, so casts such as OptionChooserFragment and field reads such as binding.clearButton or searchHandler no longer resolve.

I only re-point each mode to the names the screens use now, and I leave the control flow alone. ReportActivityNew already uses binding.primaryInput as the CustomCardButton and binding.secondaryInput as the CustomCardEditText, and it installs this watcher on secondaryInput with mode 23. Mode 23 has to read the text from secondaryInput and enable or disable primaryInput. Its reasons list is now typed as ReasonModel, and isCustom is read as a property rather than a call. The cast on reasons[0] becomes redundant but does no harm. ShowroomsActivity's search field now sits behind a LayoutBinding (binding.badge, then first), so I need that import. The loading call becomes updateSearchIndicators(false), and the handler is simply handler.

Some mappings need care. For CityChooserNew and RegionChooserNew, the adapter passed to AdapterFilter is now cityIdFilter and regionFilter, and the clear button is binding.headerView. On SearchFragment the runnable to reschedule is scrollRunnable. That name is unclear for a search debounce, but it is the member that screen exposes, so I probably should confirm it really runs the search. On AddressCustomMapSearchActivity the icon is now clearButton with no `!!`, so it is probably declared non-null now. The runnable is resultListener.

The edge behaviour must carry over exactly. Mode 0 still force-unwraps its adapter, now subCategoryAdapter, and still uses `!!` on the sequence. Mode 2 still shows a toast when there is no adapter. Modes 5 through 8 and 16 still update nothing without an adapter, while modes 1, 11 and 25 update the clear button regardless. Mode 22 still switches at five characters and uses half opacity below that. Mode 23 still disables only when the text is empty, the list is non-empty and the first reason's isCustom equals 1. Otherwise the button keeps its state. Mode 24 still uses a 0 ms delay for an empty query and 1000 ms otherwise. Mode 27 uses 2000 ms. Mode 28 uses 500 ms and posts only for a non-empty query. The icon resource ids stay the same.

Other files change alongside this one. I still need to check that each renamed member exists with the type this file expects. That covers bannerGoal and applyDimming on InputFormFragment, categoryAdapter and helpImage on EntryListFragment, phoneInput on RegistrationActivity, search_ed_text and searchBtn on SearchFragment, and every chooser's adapter. I also need to check that each caller still passes the same mode number. If a screen has been renamed but still registers an old mode, the casts fail at runtime.

Tests should fix the behaviour per mode. For mode 23: empty text with a custom first reason disables the button at alpha 0.5; non-empty text enables it at 1.0; empty text with a non-custom first reason leaves the state as it was. For mode 22: four characters keeps submit disabled and five enables it. For modes 24, 27 and 28: the right delay is used and the previous callback is removed first. For the chooser modes: clear-button visibility follows the text, both with and without an adapter, as each mode specifies.